Nothing covers the hardware trap filter today. A fan trap from a Cisco environmental MIB that names a sensor already known for the device is supposed to update that sensor's stored state and stop there, so that no trap parser raises an alarm for it. If that ever broke, hardware traps would either stop updating sensor status or turn into duplicate alarms, and no test would notice. I want a test that proves the filter consumes such a trap, that the sensor's state is written, and that traps after it are still handled normally.

The trap tests build a device, register parsers with addParser, send traps with send or sendV2, and wait for alarms with alarm(device, parser). sendV2 always builds a v2c trap with sysUpTime, the trap OID, and a text binding under 1.3.6.1.4.1.8072.2.3.2.1.0, and nothing else. The end of the disabled-parser test checks that no alarm exists by building a Properties with ALARMCODE set to "Trap_" + PREFIX + name and querying AlertAPI.getObjects inline. I now need that same "no alarm for this parser" check a second time, so I pull it into a small helper, noAlarm(parser), and have the existing test call it.

The fan trap needs bindings that sendV2 cannot produce: a different trap OID, the sensor name at 1.3.6.1.4.1.9.9.13.1.4.1.2.1 and the state as an Integer32 at 1.3.6.1.4.1.9.9.13.1.4.1.3.1, and no text binding. For this test I build the PDU by hand and pass it to send. I also give sendV2 a trailing varargs of extra VariableBindings, appended with addAll, so later tests can attach more bindings to the usual text trap without copying the PDU setup. Existing callers pass nothing, so they still produce the same PDU as before.

For the filter to recognise the sensor it probably has to find a HardwareSensor row whose name matches, under a HardwareComponent belonging to the device's MOID. I look up the MOID through TopoAPI by device name, insert a HardwareComponent with ISALARMSUPPRESSED "false" first so the generated COMPONENTID can be read back, then insert a HardwareSensor named "Fan 1" with SENSORSTATUS 1, reusing the component id as its SENSORID. The trap carries state 3, so after processing I expect STATUSSTR on that sensor row to read "3". How the filter stores the state, as a string column or otherwise, still needs a look so that the assertion matches what the filter writes.

The hard part is proving that something did not happen. The wait in alarm() only helps when an alarm is expected. So I register a parser "hardware" at order 1 that would match the fan trap OID, making sure an alarm would appear if the trap ever reached the parsers, and a parser "after" at order 4 for a plain sendV2 trap sent right after the fan trap. Once the "after" alarm shows up, the fan trap has probably been through the pipeline too, since both come from the same sender in order, and noAlarm("hardware") then means something. I do not assume which order value ranks first. The "hardware" parser just has to be enabled and matching.

The rows I add are shared database state and must not leak into other tests. I do the inserts before a try block, and in finally I delete the sensor rows by COMPONENTID and then the component by COMPONENTID, so a failed assertion still cleans up. The parsers are added through addParser like in the other tests, so whatever cleanup that helper relies on applies here as well.

The test pins down three things: a trap for a known sensor is consumed before any parser sees it (no "hardware" alarm), the sensor's state is written from the state binding ("3"), and trap handling goes on normally afterwards (the "after" alarm exists). The existing disabled-parser test should behave exactly as before, now through noAlarm.